Three combat glitches need fixing. A unit hits any zombie at its x position, even one in a different row. After the first strike, a unit's attack animation never cleanly ends, so later strikes don't play from the start. A zombie that dies shows its death animation from partway through, or from the end, instead of from the first frame. Units should only damage zombies in their own row. Each strike should replay the attack frames. Deaths should animate from the beginning, so combat looks and behaves correctly.

In Birds, the hit loop picks any Zombiekingdom whose getX() equals the unit's x and never compares rows. A zombie lined up in a neighbouring row therefore takes the strike too. The attack-animation blocks decide the end of the animation with an exact float comparison, such as timeAnimation/0.1f==13 or ==11. timeAnimation accumulates frame deltas, so that equality almost never holds. checkEndAnimation probably never becomes true, and timeAnimation keeps growing into the next strike. In Zombiekingdom, the comment already admits that time counts from construction and is never reset on a state change. When state becomes die, the death animation is sampled at a large time and skips its opening frames.

The fixes are small and local. The hit condition also requires zo.row == row. The end checks become >= comparisons, with the first two unit types ending at 12 instead of 13, probably to match their frame count. Inside the one-shot death block guarded by checkzoombiedie, time resets to 0 there as well, so the clock runs from death. That block also credits the coins. I update the comment to say the clock now counts from death. Rounding timeAnimation before comparing would be more fragile than a threshold.

The tests should pin each behaviour. The strike test gives the zombie 8 blood so it takes more than one strike. It places a second zombie at the same x in the next row and asserts that zombie still has Co.blood_z0 after the first one dies. It asserts the unit's timeAnimation is below 1.5f, which shows the second strike restarted its frames. The coin and unit-count checks stay as they are. In the win test, after blood drops to 0 and one render, the zombie's texture should be frame 0 of its type's die animation.